The reader menus don't know the reader's current brightness or font size when they open. Their controls can't start from the actual settings, so users see stale or default values. Each menu should open showing the brightness and font size currently in effect.

BookMenuDialog is the abstract base for the reader menus. Right now it holds a listener, a content view and the BookActivity, and it gets the listener through setListener. Nothing tells it the brightness or font size the reader is using. That is why any subclass control for those values has no correct starting point. I'll give the base class two protected int fields, brightness and fontSize, each with a setter in the same style as setListener. Whoever opens the menu sets them before show, so subclasses can read them when they build their controls. I could have the dialog pull the values from the BookActivity it already holds, but that ties the dialog to the activity's internals. Also, the existing comment says setActivity may be skipped.

The caller that builds the menu still needs to call the new setters. The subclasses that draw brightness or font controls probably need to use these fields to set their initial positions, and that needs a look. If the setters are never called, both fields stay at zero, which subclasses should treat as unset rather than as a real value. A test should check that a menu opened after setting brightness and font size shows those exact values in its controls.